The "me" hub does not yet show the person's job status line. Under the name and address it should show the same region text that the address field shows, for example "广东省 | ". The test for this screen should check that line as well as the name, address and photo.

Across the UI tests, clicks are also made in several different ways: a bare performClick, performClick followed by idle, or a click on the parent row. This makes taps hard to read, and some forget to let the main looper settle afterwards. Every test tap should go through one way of tapping a view, so that a click always behaves as a user's tap would, followed by a settled UI.

MeTest opens the hub by clicking the fifth child of the bottom tab bar, then checks the name, address and photo on R.id.my_tv_name, R.id.my_tv_address and the photo view. It does not check the job status view R.id.hub_job_status that the hub layout needs. For a person whose address resolves to 广东省 with no city, the status should read "广东省 | ", the same as the address line. I add one assertion on that view next to the address check. That way, if the two texts ever drift apart, the test shows it.

The larger part is the clicks. In this file alone, the add-account dialog, the delete row, the tab bar, the search result row and the dialog-text helper each call performClick() and then idle() by hand. The dialog helper also chooses between the TextView and its parent depending on hasOnClickListeners(). FeedTest, AccountTest and JobsTest repeat the same two-line pattern, and in a few places it is only half done. The reply-expander in FeedTest clicks without idling, and the agreement button in AccountTest's loginScreen does too. I want one static tap(View) on AppTest that every test calls. It performs the click and then idles, so a tap always leaves the looper drained. It could also be the one place to later insist the view is shown and clickable. Whether it should do that still needs a look against the current call sites, since some of them click rows whose parent holds the listener.

I keep MeTest's private tap(String) for dialogs and JobsTest's tap(View, String), because they do the lookup by text. They now delegate to tap(View). In MeTest the listener-or-parent choice becomes a single conditional expression, with the same rule as before: the view itself if it has click listeners, otherwise its parent. FeedTest's tap(View, int) delegates the same way. I leave the search activity's editor action alone. It is an IME action rather than a click, so it keeps its explicit idle().

There are edge cases. Where a tap opens a new activity or dialog, the following next() or getLatestDialog() must still see it after tap returns. Idling inside tap keeps that order. In the add-account flow, a wrong code has to leave company.children unchanged and show the "验证码错误" toast. A right code has to add the child, and deleting the old row has to leave only the child. Routing these through tap must not change any of those outcomes.

Other tests move along with the hub. The visitor profile gets a follow control that should record the follow on the server. The tasks button lives on a company's hub, so that test has to sign in as a company. Referral rows should show the job's province and city, which means the test job needs province and city ids. The tests should pin down that the hub_job_status text equals the address text, and that every click path still reaches the same end state it reached before.